Today the car sound-effect screen shows no brand presets unless the car's configuration supplies the brand list under appconfig key_car_sound_effect_brands. On cars whose configuration lacks that key, the list comes up empty and users cannot pick a brand preset. The app should ship a default brand list and use it whenever the configuration provides none.

Right now loadCarBrandData reads key_car_sound_effect_brands from ConfMgr with an empty-string default. If the key is missing, TextUtils.isEmpty catches it and the method returns an empty group list. So the presets exist only where the head unit's config carries them. The fix is to give the app its own copy of the list in the same JSON shape (index groups holding brands, brands holding effects). I pass it as ConfMgr's default value, read from an asset through AssetUtils.readAsString with App.getApplication() as the context. This keeps the order plain: a configured list still wins, the bundled one fills in otherwise, and the parsing code stays the same. I still need to check what readAsString returns when the asset is missing or unreadable. It should probably be empty or null, and the isEmpty guard handles both. The asset is read on every call, even when the config is present, but the call is cheap.

The sound-effect tests currently inject a BRANDS string through ConfMgr.setStringValue. I'll remove that so they use the bundled asset. They should still be able to choose a preset, pass the car-VIP gate, and have it reach the player with no configuration set.